On the exit board menu in ADBoard10, the "yes" button shows the same picture as the "no" button. Players cannot tell which choice confirms leaving. The yes button should show its own "yes" artwork so the two options look distinct.

In ADBoard10's setup, the texture regions are loaded from assets into one 1024 by 1024 texture. mYesMenu is loaded from "menuno.png" at x 356, and mNoMenu is also loaded from "menuno.png" at x 688. Both buttons therefore render the "no" image. This looks like a copy-paste slip. The fix is to point mYesMenu at "menuyes.png" and keep its atlas position, so nothing else in the layout moves.

The "menuyes.png" asset has to exist in the assets folder. That still needs a check, because a missing asset would fail when the texture is built. Its width also has to fit between x 356 and the no image at 688, or the two will overlap in the atlas. No other code should need to change, since the sprite still uses the same region field. To test it, I open the exit board and confirm that the yes and no buttons show different images and each still triggers its own action.